Liking a review crashes the app when the background task returns no result, for example after a network error. Instead of crashing, the like should be reported to upload listeners as a failed upload so the UI can handle it gracefully.

In LikeReviewTask.onPostExecute, returnValue is dereferenced right away. returnValue[2] goes in as the result payload, and the success flag comes from returnValue[0].equals("failed"). The existing comment even says a null result fails here. If doInBackground returns null, which probably happens when the request throws or the connection fails, onPostExecute throws a NullPointerException on the main thread. Listeners are never told anything, and the app crashes.

I want the notification to go out in every case, so I'm not returning early. When returnValue is null I pass null as the payload and compute the success flag as returnValue != null && !returnValue[0].equals("failed"). That also replaces the awkward ternary that returned false and true. Listeners will need a look to check they tolerate a null payload on failure. A test should feed null into onPostExecute and assert that listeners get success=false without an exception. It should also check that "failed" still maps to false and that any other status maps to true.